When I delete or clear notes and the list reloads with no notes, the empty-state placeholder shows up, but the old tag cloud stays behind it with stale entries. Those stale tags can still be tapped. An empty result should leave the cloud empty, so it matches the actual data.

Right now the reload callback in NoticesListActivity only builds a new NotesTagAdapter and hands it to tagCloud when data.size > 0. With an empty list it just shows emptyText, so whatever adapter was set before keeps drawing the old notes. The click listener indexes notes!![position], and notes is now empty, so tapping a stale tag would probably hit an out-of-range index. The fix is to always build the adapter from the current notes and set it before the size check. The size check then only decides whether emptyText is visible. I prefer this to clearing the adapter only in the empty branch, because it keeps one path in sync with the data.

AddNotesActivity also needs its save to finish before finish() runs, so the list reloads with the new data. Its entry point is now called through launch instead of start, so the tag click has to use the new name. A test should reload with an empty list after a non-empty one and check that the cloud has no items and the placeholder is visible.